The generated DAO classes, this one for LocalBindDevice included, extend a base class and override methods with unclear single-letter names such as a, b, c and d. The statement wrapper is reached through a field called a, and the column descriptors use an unexplained type. Because of this, the DAOs don't line up with the public greenDAO API. They can't be maintained against it, and refreshing an already loaded entity in place from the database isn't supported. The DAOs should work with the standard greenDAO library and support in-place refresh and update, so that entities behave as greenDAO users expect.

LocalBindDeviceDao extends a_2 and takes a config of type u.b.b.i.a_2. Its overrides have unclear names. The overload a(SQLiteStatement, Object) binds id, autoConnect, address and name into slots 1 to 4 after clearing bindings. The overload a(u.b.b.g.c, Object) does the same binding through db.a. a(Cursor, int) constructs a new entity. a(Object, long) writes the row id back into the entity. b reads the key from the cursor, c returns the key or null, and d checks whether an id is present. Properties is built from u.b.b.f instances.

These map one to one onto greenDAO's AbstractDao contract: bindValues for both statement types, readEntity, updateKeyAfterInsert, readKey, getKey and hasKey. Properties becomes a set of Property instances with the same ordinal, type, name, primary-key flag and column name. So I'll move the imports to org.greenrobot.greendao and its database and internal packages, and rename each override to its library name. The DatabaseStatement overload then calls clearBindings, bindLong and bindString on the statement itself rather than through a field.

I could keep the existing names and add thin adapters, but that leaves two vocabularies in the project and still wouldn't meet the abstract methods AbstractDao requires. A straight rename keeps the bodies as they are and lets the compiler check each override against the real base class.

AbstractDao also requires two members that aren't here. The first is the readEntity overload that fills an existing entity at an offset, which refresh and cursor loading into existing objects depend on. The second is isEntityUpdateable. The new readEntity has to read exactly the same columns as the constructor-based reader: id at offset + 0 with a null check, autoConnect as getShort(offset + 1) != 0, and address and name at offset + 2 and + 3 with null checks. That way a refreshed entity and a freshly read one can't differ. isEntityUpdateable returns true because LocalBindDevice has setters for every field, so the library can apply updates to cached instances.

Edge cases stay as they are today. A NULL autoConnect reads as false and any nonzero value reads as true. A null id, address or name is skipped during binding, and the clearBindings call makes it bind as NULL instead of keeping an earlier entity's value. For the in-place reader, a NULL column must set the field to null, not leave the old value behind. updateKeyAfterInsert still sets the id and returns rowId. getKey still tolerates a null entity, while hasKey still assumes a non-null one.

The same conversion is needed in the sibling DAOs, such as RoutePlanBeanDao, GroupBeanDao and SessionCardCacheDao. Each one gets the in-place reader and, where setters exist, isEntityUpdateable. DaoSession and DaoMaster probably need to build DaoConfig and register these DAOs through the library types as well, and that still needs a look.

A test should insert a LocalBindDevice through the DatabaseStatement path and check that the returned id lands on the entity. It should read the row back with both readers and compare the results. It should refresh an entity whose address and name were set after the row was stored with NULLs, and assert they become null. It should store autoConnect as 0, 1 and another nonzero value and check false, true and true. Finally, it should confirm that the columns of Properties match the bind order.